The message views and the session manager check JSON message types against bare integers such as 5, 30, 31, 32, 33, 34 and 35. These magic numbers are hard to read and easy to get out of sync. Each type check should refer to one shared, named definition so that the meaning is clear and the checks stay consistent.

Right now MessageEvaluationView renders an evaluation card only when getJsonType() equals 5, and the only thing naming it is the comment "json type 5: evaluation message". The close-session, CS prompt, CS transfer, location, goods and trade views all do the same thing with their own literals. IMTsjSessionManager repeats 30 and 5 when it decides whether to resend the evaluation invitation. None of these checks is tied to the others. If one value changes, or is mistyped in one place, a view quietly stops rendering and nothing points to the cause.

I'm putting the named values in a nested BizJsonType inside MessageViewType rather than in each view. The views already live next to that class, so one import gives every caller the same source. The values have to stay identical, especially evaluation at 5, or stored messages stop matching. Behaviour should not change at all. A test can assert each constant's value and check that an evaluation-type message still binds in this view.